The "download all" flow on the unit listening screen counts some failures as successes and keeps stale state between runs. A FileNotFoundException during a resumed download is reported as a success. The file handle used for resuming is never closed. The failure streak is not cleared after a successful run. The counter of results from the two download halves carries over into the next run, so a second download-all can be judged finished too early. Failures should be reported as failures, and each run should start from clean state.

In downResumeFile, the RandomAccessFile is a local inside the try block, and nothing ever closes it. Each resumed download therefore leaks a handle on the audio file. The FileNotFoundException branch returns true and does not set exceptionDownload. That is probably the server answering 404 for the ranged request, and the caller counts it as a success even though nothing was written. I'll declare the RandomAccessFile before the try so the finally block can close it, ignoring any IOException from the close. In that branch I'll record exceptionDownload with the "resume" suffix, as the generic branch does, and return false.

The download-all path splits the term at headerLength. It runs download on the first half and downloadOther on the other host for the rest. Both report back to the handler, which uses downloadResultReceivedCount to wait for both halves. Where that counter gets reset is probably tied to the end-of-run handling, and I still need to check. Resetting it to zero just before the two threads start is the simplest way to be sure each run counts only its own two results. The alternative is to reset it inside the handler, but that depends on every earlier run having ended cleanly. I'll also set failedTimes back to zero in the success branch of the handler, where failedCount == 0 and succedCount > 0. Otherwise an earlier failure streak can still push a later run toward the host switch or the retry prompt.

A test should run download-all twice on this screen and check that the active host stays put after each run. A second test should make every download fail and check that the run ends in the "继续下载" dialog rather than a success toast.